If the Unity activity is destroyed while push registration or unregistration is still running in the background, the task fails partway. It looks up the current activity again to get a context and reads the plugin's preferences through the current activity, and by then there may be none. The result is that the registration id is not stored and Unity never gets the completion callback. Registration and unregistration that have already started should finish even when the activity goes away. They should save the id to the same preferences as before and report back to Unity.

Right now registerInBackground and unregisterInBackground grab UnityPluginActivity.getCurrent() once, so they can call runOnUiThread. Then, inside doInBackground, they call getCurrent() again to get the application context. If the activity has been paused, stopped and destroyed in the meantime, that second call probably returns null. The work then throws or is lost. getNotificationsUnityPluginPreferences has the same weakness. It ignores the Context it is given, asks for the current activity, and returns null when there is none. So even with a good context, storing or clearing the registration id after the activity is gone has no preferences to work with.

My fix is to make the activity local final in both methods and let doInBackground use that captured reference's getApplicationContext(). The application context is still valid after the activity is destroyed, so holding the activity briefly for that is fine. I also want getNotificationsUnityPluginPreferences to call context.getSharedPreferences with the same "NotificationsUnityPlugin" name and MODE_PRIVATE. Application-context preferences and activity preferences with the same name resolve to the same file, so existing stored ids keep working. I could instead guard each getCurrent() call with a null check and skip the work. But that would drop the registration silently, which is exactly the failure we want gone. Once it takes a context, the helper no longer returns null, and callers that checked for null still work.

A test should start registration while the serial AsyncTask executor is held by a gate task. It then destroys the host activity and releases the gate. After that it should check two things: getRegistrationId() is non-empty, and Unity received OnRegisterForRemoteNotificationsCompleted with that id. Installing the fake Play Services package comes up in several tests, so I'll pull it into a helper.